The slider item editor gets hold of the Integer class in a roundabout way. It looks the class up by name at runtime, keeps the result in a shared static field on the slider option item, and repeats the same null-check-and-load expression at every place it parses or formats a value: the parse of the text field, the fallback formatting, and the minimum and maximum text. This is noisy and hard to read, and it leaves an odd failure path for a core JDK class. The editor should refer to the Integer type directly and keep its current parsing and formatting behaviour.

Today, each call to converter.parse or converter.format in SliderItemEditor passes an expression that checks SliderOptionItem.cachedIntegerClass. If the field is null, it fills it through SliderOptionItem.loadClass("java.lang.Integer"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it reuses the cached value. This expression appears in the try block's parse and format, in the NumberFormatException fallback, and in the min and max text methods. All of it is a hand-built form of a class literal. java.lang.Integer can never be missing, so the lazy load and its error branch do nothing.

The simplest fix is to pass Integer.class everywhere. I considered keeping the field and only moving the load into a static initializer, but that still leaves a mutable static and a helper that serve no purpose. With the literal in place, cachedIntegerClass and loadClass in SliderOptionItem have no remaining uses there. Before I delete both, I need to search the rest of the project for other callers, because they are package-visible and something else in the package may still use them. The parse and format behaviour is unchanged: the converter gets the same Class object it got before. The other logic stays as it is, including the null-to-fallback replacement, the casts, and the new Integer(fallback), new Integer(min) and new Integer(max) values.

A test should cover the existing behaviour. Parsing a valid number should return that Integer and rewrite the text field in formatted form. An unparsable entry, or a null parse result, should fall back to the slider's current value and show it. The min and max text in the else branches should equal the converter's formatting of min and max. No new behaviour is expected, so these tests mainly guard against regressions.